The push-notification send-window code in NotifyManager uses misleading local names. A variable called `millis` actually holds epoch seconds, so a comment has to warn that it isn't milliseconds. The result of `checkSendWindow` sits in an anonymous `i`. This is a readability cleanup: rename these so the names say what they hold, and trim the compensating comment. Behaviour must not change.

In the window check, `millis` is set to `System.currentTimeMillis() / 1000`, which is epoch seconds. It is compared against `timeStamp` parsed as seconds, with a three-hour limit written as `60 * 60 * 3`. `AppConstants.startTimeSeconds` is also subtracted from it to get `gap`. The name only looks wrong, which is why the comment begins "Despite the name this is seconds". The arithmetic is correct in seconds, so I won't touch it. Converting to real milliseconds would be riskier, because the bound, the 3 * 60 startup gap and the incoming timestamp unit would all have to change with it. Renaming to `nowSeconds` removes the need for the warning. I'll keep the part of the comment that says `timeStamp` must be epoch seconds, along with the 10801 s example.

In the caller, `i` becomes `decision`, which fits the existing comment about 1, 0 and -1. The branch order stays the same: greater than 0 shows, 0 caches, and anything else drops. Both renames are local, so nothing outside these methods needs updating. The similar `context` to `msg` rename in PushNotificationManager follows the same idea. A test should confirm the behaviour is unchanged. A timestamp 10801 s away should be rejected. A timestamp inside the window should return 0 when `startTimeSeconds` is not positive or when `gap` is under 3 * 60.